The exercise presenters refer to the lesson-exercise view contract as BaseLessonExerciseContract$View, both in imports and in constructor parameters. That is not a valid Java source reference to the nested View interface, so the module won't compile cleanly. Presenters should reference the nested interface by its ordinary name so the code builds.

ExplainExercisePresenter imports com.fz.module.lightlesson.lessonExercise.BaseLessonExerciseContract$View and takes a parameter typed BaseLessonExerciseContract$View. In Java source, a nested interface is written with a dot, not a dollar sign. So the fix is to import the outer BaseLessonExerciseContract and write BaseLessonExerciseContract.View. I could import the nested type directly as BaseLessonExerciseContract.View and keep the short name. Qualifying through the outer contract matches how other contracts are written, for example the new FmCourseListContract.View. The constructor signature and the super call are otherwise unchanged.

The same pattern appears in sibling code. LetterSpellingPresenter, TestExercisePresenter and their activities cast the fragment to the view type and need the same correction. Elsewhere there are AddTextbookContract$View and MorePlanContract$View casts, and the comments that mention the $View name should be updated too. The activities also call differing helpers, prepareActivity and setupScreen, and should settle on one name, setupActivity. A compile of the module is the real check. A simple test could construct ExplainExercisePresenter with a mock BaseLessonExerciseContract.View.